The names of the two reward maps and the load handler in AdManager are vague. "rewardsById" hides that it indexes the reward queue by unit, and "messageHandler" says nothing beyond being a handler. I want names that match the queue/pool split, so readers stop mixing up the two maps.

AdManager holds two plain LinkedHashMaps next to the rewardQueue and rewardPool collections. RewardQueueCaller writes into rewardsById and RewardPoolCaller writes into rewardPoolById, each synchronizing on its own map. Both are keyed by unit id, but "rewardsById" does not say it belongs to the queue, and "ById" is looser than "unit". I am renaming them to rewardQueueByUnit and rewardPoolByUnit so each map visibly pairs with its collection. I am also shortening messageHandler to handler, and the class Javadoc that refers to it has to follow.

This is a rename only. Types, initializers and the handleMessage body stay as they are. The callers' synchronized blocks must lock on the renamed field, and their Javadoc and comments need updating as well. Anything else that reads these public fields or posts to the handler still needs a look and a rebuild. A test should confirm that queue and pool loads still land in the right map under the new names.